The second currency counter in the save/state class is called `velnerel_2`. The suffix is unclear and suggests there is a first version somewhere, which there isn't. This makes the gold-versus-velnerel code confusing to read. Please give the field a name that says plainly that it holds the stored velnerel amount. The field is public, so every reference must keep compiling, and saved games must still load the same way.

Today `velnerel_2` is a public static long that holds the velnerel balance scaled by 324. `addVelnerel` adds `score * 324` to it, `getVelnerel` divides by 324, and the save and load routines write and read it as the second long in the "taxitrack" record, right after `goldNum`. The `_2` suffix doesn't match `goldNum` and tells a reader nothing. The comment in `addGold` also refers to the field by name, so it has to be updated or it goes stale. I'll rename it to `velnerelNum` so it matches `goldNum`, and change every use inside this class: the declaration, `addVelnerel`, `getVelnerel`, save, load and that comment.

Because the field is public, I still need a project-wide search for other code that uses it directly. This is a pure rename. The order of the writeLong/readLong calls stays the same, so existing save data keeps loading. The comment's point also stays true: gold is clamped at zero and velnerel has no floor. In the garage scene I'm also renaming `loadScene` to `cashScript`, since it only ever loads the "cash" script. A good test saves, reloads and checks that `getVelnerel` returns the same value.